The observation list screen crashes in two situations. One is when the delayed initial data query fires after the user has already left the fragment. The other is when an observation row has no child info attached while its thumbnail is drawn. The list should instead skip the query or show a placeholder image, without crashing.

Two crash paths need fixing. First, the fragment schedules startLQ_obsData through AppUtils.delay, waiting 1000 ms after a restore or 200 ms otherwise. The callback checks only queryExecuted. If the user navigates away inside that window, the callback still runs against a detached fragment, and anything needing a context or activity probably fails. Adding an isAdded() check to the same condition is the smallest guard. Cancelling the delay on detach would be cleaner, but the DelayCallback API probably offers no cancel handle, so I check at fire time.

Second, the row binding calls kidInfo.getKidPhoto() and getKidPhotoPlaceholder() directly, so a missing kidInfo throws. I keep the call to MediaUtils.loadMediaCircle and pass a null photo plus R.drawable.ic_placeholder_base as the fallback. It still needs checking that loadMediaCircle accepts a null URL and shows the placeholder. The title and description come from pObsInfo, so they are unaffected. Tests should cover binding a row with null kidInfo, and leaving the screen before the delay ends.